The TorveNia store no longer fits the updated shared store API in app.store: its reducer and processor are written against the old contract. Bring both in line with the current base types so the screen builds again, with webview loading, finished and error states behaving exactly as before.

TorveNiaReducer overrides reduce(state, msg) and builds each new state with state.copy. ProgressStarted sets isInProgress and clears errorOccurred. ProgressFinished only clears isInProgress. ErrorOccurred clears progress and sets the error. The Reducer contract now appears to expect reduce as an extension on State, so the old override no longer matches. I make the state the receiver and call copy directly. A wrapper that keeps the two-argument form would not satisfy the interface, and the transitions stay exactly as they are. The comment about the two flags never being true together still holds.

TorveNiaProcessor has to move too. Its superclass argument is now named mainContext, and dispatch becomes emit, still one action per intent. Passing fallbackState as mainContext reads oddly, so its type probably needs a look. Any direct callers of reduce elsewhere will need the receiver form. A test should pin all three transitions and show that no action leaves both flags true.